The dashboard's greeting-card fetch, triggered when the selected month range changes, is still launched as its own hand-built coroutine object. Other dashboard loaders are moving to plain suspend functions. This launch should follow the same form so that every dashboard background load is started the same way and is easier to maintain.

Right now MonthRangeObserver, once the fragment's view model and a non-null requireContext() are in hand, calls tt.CoroutineLauncher.launch on the view model's scope with viewModelG.dispatcher and passes a new FetchGreetingCardListCoroutine(viewModelG, context, null) as the block. The fetch logic is moving into a top-level suspend function, fetchGreetingCardListCoroutine, reached through FetchGreetingCardListCoroutineKt. So the block becomes a Function2 lambda that ignores the scope and passes viewModelG, context and the continuation into that function. The import changes to match. The same shape is already being used for the device-info, password-expiry, patient-details and consent loaders. Staying with that shape is the reason I don't keep a per-task SuspendLambda class.

The launch arguments stay the same: dispatcher, start value 0 and mask 2. That keeps the explicit dispatcher and the default start mode. Both captured values are effectively final locals, so the lambda can capture them. I still need to check that the old class is deleted and that nothing else references it. A test should pin down that a month-range change still triggers exactly one greeting-card fetch on the view model's dispatcher, using the fragment context.